The maximum signal value used to convert signal strength into a percentage is named as if it were in dBm. The value is really on the ASU scale that runs up to 31. The misleading name invites wrong edits. Rename it to reflect ASU units, with no change in behaviour.

In LockScreenHelper, calculateSignalStrengthInPercent divides the incoming signal strength by MAX_SIGNAL_DBM_VALUE, which is 31, and scales the result to a percentage. dBm readings are negative and have no maximum of 31. A ceiling of 31 matches the ASU range, so the DBM name misdescribes the unit. Someone trusting that name might feed a dBm reading into the formula or change the constant to a dBm bound, and either would corrupt the percentage. I am fixing the name only. The value and the arithmetic stay exactly as they are, so the behaviour does not change.

LockScreenAdapter has its own copy of the constant under the same name, used in CalculateSignalStrengthInPercent, so I rename it there too to keep the two consistent. I will also search the project for any other references before renaming, so nothing breaks at compile time. A good test would pin the helper's percentage: an input of 31 gives 100, and an input of 0 gives 0.